The native text field ignores its singleLine and maxLines settings. A field configured as multi-line comes out disabled, so the user cannot type in it at all. maxLines ends up capping how many characters can be typed instead of how many lines the field shows. Callers need these two options to control line behaviour as their names promise.

In NativeTextField, the EditText is configured by a private extension, updateEditText, which runs once at creation and again on every update. It does two wrong things. It assigns singleLine to isEnabled, so any field with singleLine false is disabled. It also installs an InputFilter.LengthFilter sized by maxLines, which limits input to that many characters. A field with maxLines of 3, for example, would accept only three characters. The fix is to set isSingleLine from singleLine and the EditText's own maxLines property from maxLines, and to drop the length filter and the InputFilter import. Setting maxLines inside editText.run needs this.maxLines, because the parameter shadows the property.

I also want this logic testable without composing the view. So I'm turning it into a non-private top-level function that takes the EditText as a parameter, and updating both call sites, the factory block and update. The text comparison before setText stays as it is, so the watcher echo is still avoided. A test should check that a multi-line field stays enabled, that isSingleLine and maxLines match what was passed, and that text longer than maxLines characters is not cut off.